The lookup state on LicenseViewModel is exposed under misleading names. The search result goes into loadingState, the busy flag into reportSent, and error text into deleteResult. Anyone reading the lookup flow or its tests is misled. The three LiveData fields should be named after what they actually carry.

Right now the completion listener in b_2 posts the task's NationalResult to viewModel.loadingState on success. On failure it posts the exception message, or the exception's toString when the message is null, to deleteResult. It always ends by posting FALSE to reportSent. The lookup starter posts TRUE to reportSent before the request is built, so that field is really the loading flag. loadingState really holds the search result, and deleteResult the error text. I rename them to searchResult, loading and errorMessage. The other option is to leave the names and add comments, but that keeps misleading call sites everywhere, so I rename instead.

This is a pure rename, so behaviour must stay the same. The success and failure branches and the final FALSE post keep their logic. I update the field declarations and initialisation, and the nearby comment that mentions reportSent. The HomeActivity observers keep the same HomeStateHandler indices 4, 5 and 6, now bound to the renamed fields. The lookup starter posts TRUE to loading. HomeScreenTest should keep pinning that loading stays null when the search is rejected, and that it is observed changing twice for a real lookup.